Every Robolectric test class in the game's test suite repeats the same setup: the runner, a temporary storage folder, turning sound on, starting the Host on that folder, and closing it afterwards. That setup should live in one place, so new tests stop copying it and changes to it reach every test at once.

Today MainMenuTest, like ReplayTest, CapsizeGameTest, VSHumanTest, PuzzleTest and GameTest, declares its own RobolectricTestRunner, a TemporaryFolder rule and a private Host field. In its @Before it sets Audio.s_isSoundOn to true and builds a Host on storage.getRoot(). In its @After it closes the host. I'll move exactly that into an abstract HostedTest base class with a protected host, and have each class extend it. The classes that also wait for the main menu or click into a mode keep their own @Before, which JUnit runs after the superclass one, so host is already set by then.

MainMenuTest is the odd one out. Its tearDown also restores Audio.s_isSoundOn and Screen.s_isVibrate, because its tests flip those options. That reset has to stay. I'll give it a name distinct from the base class's @After, restoreTheOptions, so it doesn't override the base method and silently skip closing the host. JUnit runs the subclass's @After before the superclass's, so the options are reset before the host closes. The unused imports go in each file. The test behaviour shouldn't change, and the existing tests passing unchanged is the check.